The marker drag listener stub only accepts one particular internal handler class from the map-extensions layer. It calls that class's short, unclear methods through casts, and the field type and the constructor parameter don't match. Any caller holding an ordinary Google Maps marker drag listener can't use the stub. I want the stub to take a standard GoogleMap.OnMarkerDragListener and to forward drag start, drag and drag end to the matching named callbacks. Its sibling listener stubs are being aligned the same way.

Right now MarkerDragListenerStub keeps its listener as a MarkerDragListener field, but the constructor takes com.androidmapsextensions.impl.h_2. Each dispatch method builds a new Marker from the zzt delegate, casts the field back to h_2, and calls c for drag start, b for drag end and a for plain drag. The stub depends on one concrete handler, and the mapping from phase to letter only makes sense if you already know what h_2's methods mean.

The public GoogleMap.OnMarkerDragListener interface already says these three phases directly, as onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. So I'll type both the field and the constructor parameter as that interface and drop the casts. I could keep h_2 and just rename things, but then the coupling stays. Widening to the interface lets any listener plug in, including the extensions handler if it implements it. That last part still needs a look. The click, info-window-click, camera-change and info-window-adapter stubs are getting the same treatment, so all the stubs will match.

Each phase still receives its own new Marker, so instances still differ across one drag, as the class comment says. The mapping matters most: start → onMarkerDragStart, end → onMarkerDragEnd, drag → onMarkerDrag. A test should drive each dispatch method with a recording listener and check that exactly one correct callback fires, with a marker wrapping the given delegate. I also need to check whoever constructs this stub and make sure it passes something that implements the interface.